AndroidSslAdapter declares a local TlsPlatform variable in isPlatformSupported and in the protocol-configuration method. Neither variable is ever used. They clutter the code and trigger unused-variable warnings. They should go, and the adapter's behaviour should stay exactly as it is.

Both methods read TlsPlatform.current into a local called platform and then never touch it. isPlatformSupported returns TlsPlatformSupport.isAvailable() && Build.VERSION.SDK_INT >= 29 without consulting platform. The configuration path calls SslSocketsCompat.prepare and gets the SSLParameters. It then sets application protocols from TlsPlatformSupport.protocolNames(protocols), and platform plays no part there either. Deleting the two declarations is the whole fix. I considered routing the calls through the platform instance, but that would change how support and protocol names are resolved, which is beyond a cleanup.

One thing to check is whether reading TlsPlatform.current has a side effect the code relies on, such as forcing class initialisation. It probably doesn't, but it needs a quick look before I remove it. No new test is needed. The existing adapter tests should still show that support depends on API 29 or later and that the configured socket carries the expected protocol names.